In the user items list, the pending indicator sometimes shows on cards that are not pending for the "1012", "1007" and "1026" item types. It shows up after scrolling, because recycled rows keep it. Each card should show the indicator only when its own item has a pending account.

In the bind method of UserItemAdapter, the case for "1012", "1007" and "1026" makes holder.pendingLayout visible when items.get(i).getHaveAccountPending() is true. Nothing ever hides it again. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a pending item still shows the pending layout when it is bound to an item that is not pending. The existing comment even describes this. The cause is a one-sided visibility update on a recycled view.

The fix is to set the visibility on both branches: VISIBLE when the item is pending, GONE otherwise. I use GONE instead of INVISIBLE, probably so the card doesn't keep empty space. Resetting in onViewRecycled would also work, but setting both states in the bind keeps the logic local. I'll also reword the comment. The other case branches probably need a look for the same pattern. A test should bind a pending item and then a non-pending item to the same holder, and check that pendingLayout ends up GONE.